The receipt-status substitution that fills the "#{票据状态}" placeholder is only available to template-based item printers. Other printers built on the shared ticket-printer base cannot reuse it and would have to duplicate it. That logic covers send, reprint, reversal, exchange and refund, with titles added when the placeholder is missing. Subclasses also cannot read the parsed template metadata. The status logic should be available to every printer on the common base, with identical output, and subclasses should be able to inspect the template metadata.

Right now ItemPrintTemplate owns replaceReceiptStatus. When the template contains "#{票据状态}", it picks a status from type: 2 gives the send receipt string and 3 gives the add-print receipt string. A reversed ticket then overrides that with the deleted-sale or deleted-return string, depending on refund. Otherwise exchange mode gives "refund/exchange --- return" or "refund/exchange --- exchange job", and otherwise a plain refund gives the return receipt string. Without the placeholder, it calls addReceiptTypeTitle into printStrings and returns printStr unchanged. The method only relies on things the parent BaseTicketPrinter2 provides or can import, such as getResourceString, ticket and addReceiptTypeTitle, so keeping it in the subclass is an accident of where it was first written.

I'll move it up into BaseTicketPrinter2 unchanged, still protected open, so overrides in subclasses keep working. The base needs the PrinterStringIds and getAppString import aliases that ItemPrintTemplate already uses. I'm deliberately not changing the priority order or the " --- " separator. I'm also relaxing templateMetaData from private to protected so subclasses such as TicketReceiptPrinter can read it. Any subclass that currently overrides replaceReceiptStatus still needs a look to confirm its signature matches the base declaration exactly.

Tests should pin the existing behaviour across the cases. Type 2 and type 3 give their strings. Reversed with refund 0 and with refund 1 each override the type. Exchange mode with refund 1 and without it give the two compound strings. A plain refund gives the return receipt. An unknown type with no flags gives an empty status. A template lacking the placeholder comes back unchanged with a title appended to printStrings.